The Wi-Fi access point list screen in the internet setup flow uses local variable names that are misleading or misspelled. The row layout is called `r_layout` and its params `relLayouParam`, though it is a LinearLayout given AbsListView params. The scan result's capability string is called `capPermission`, and the setup dialog is named `pupup`. This makes the adapter and scan-handling code harder to read and review. I would like these locals renamed to say what they hold, with no change in behaviour, matching the naming cleanup happening in the other setup screens.

In the adapter's getView, the code inflates `wa_internet_setup_step3_aplist_item` when no view is recycled. It then finds the `aplist_item` LinearLayout, gives it MATCH_PARENT by WRAP_CONTENT `AbsListView.LayoutParams` and a minimum height of `singleton.height`. At the end it tags the layout with the row position as a string. The names `r_layout` and `relLayouParam` suggest a RelativeLayout and contain a typo, but the view is a LinearLayout and the params come from AbsListView. In the scan handling, `result.capabilities` is copied into `capPermission`, which has nothing to do with permissions. A prefix test on that string picks the security code: "[WEP" gives 1, "[WPA-" gives 2, "[WPA2-" gives 4, and anything else gives 0. When a serial number is present, the activity builds a `WA_Internet_Setup_Step3` dialog named `pupup`, fills a bundle with "param", "SetupMode", "APNAME" and "SECURITY", and shows it with the tag "dialog".

Nothing here is broken. The problem is only readability: each misleading name makes a reader stop and check what the variable really is. I plan to rename the four locals to `itemLayout`, `itemLayoutParams`, `capabilities` and `step3Dialog`. These names describe the object rather than where it came from. I am deliberately not touching anything else in the same code. The string tag, the prefix tests and their order, the icon buckets, and the bundle keys all stay as they are. The fragment reads the bundle keys, and other code probably parses the tag back to an integer. Changing those would be a behaviour change, which I want to keep out of a rename.

The main risk is a name collision. `capabilities` is the obvious name, but I need to confirm the enclosing method and class do not already have a local or field called that, so it does not shadow anything or fail to compile. The same check applies to `itemLayout` and `step3Dialog` within their scopes. Each old name has to be replaced at every use: `r_layout` also appears at the `setTag` call near the end of getView, and `pupup` is used for `setArguments` and `show`. Any leftover occurrence would fail to compile, so the build itself catches that.

The related screens are getting the same kind of cleanup: `merge` becomes `layout`, `tmp` becomes `frame`, `img` becomes `arrowIcon`, and the adapters get descriptive names. This file follows that pattern. No signatures, resource IDs or keys change, so no callers need updating.

A test should pin down that behaviour is identical. Capability strings starting "[WEP", "[WPA-", "[WPA2-", and some other prefix should still map to 1, 2, 4 and 0. A row's tag should still equal its position as a string. The dialog should still receive the same four bundle entries and be shown under "dialog". If these checks pass before and after the rename, the change is a pure refactor.